The group descriptor class in com.luciad.lucy.gui is still called GroupDescriptor, which breaks the public naming convention that other public Lucy types follow (TLcy prefix). Rename it to TLcyGroupDescriptor and update every user, including the map rotation add-on's public rotationGroup constant, so everything compiles and behaves as before.

Right now TLcyMapRotationAddOn imports com.luciad.lucy.gui.GroupDescriptor and exposes a public static final rotationGroup built with new GroupDescriptor("MapRotationGroup"). Once the class is renamed, that import and declaration no longer compile. The fix is a pure rename: switch the import and the field's type and constructor to TLcyGroupDescriptor. The "MapRotationGroup" name string stays as it is, so anything that looks the group up by that name still finds it. I'm not adding a deprecated alias or subclass under the old name. Doing so would keep two types for one concept, and field and parameter types could never line up cleanly.

The rename also has to reach every other caller. That includes the other add-ons' group constants, MdiWindowManager, ErrorLogView's "TabGroupDescriptor" value, the GroupDescriptor.DEFAULT reference, and overrides like createItemContainer in ArrowActionBar, whose signature must match the new type in ToolBarHost. Any remaining references elsewhere still need a check. A test should confirm the project compiles and that rotation actions still go into the group named "MapRotationGroup".